The coroutine continuation classes, such as the one carrying a MineViewModel for loading user profiles, declare their constructor, `create`, and `invoke` in terms of `qg.d_2`. That type is unclear to readers and fits badly with code written against the standard Kotlin coroutine API. We want these signatures expressed with `kotlin.coroutines.Continuation` and `kotlin.Unit`, so the classes read and interoperate like ordinary coroutine code. Their behaviour must stay exactly the same.

Today `MineModelUserProfilesContinuation` extends `sg.i_2` and implements `x...`. Its constructor takes a `qg.d_2<? super MineModelUserProfilesContinuation>`. The `create` method returns `qg.d_2<mg.z_2>`, and `invoke` casts its continuation argument to `qg.d_2`. `create` ignores `value` and builds a fresh instance carrying only `mineModel`. `invoke` calls `create` and then runs `invokeSuspend(mg.z_2.a)`. The goal is to state these signatures in standard Kotlin coroutine types. I'll write the constructor parameter as a raw `kotlin.coroutines.Continuation`, make `create` take `Continuation<?>` and return `Continuation<kotlin.Unit>`, and update the casts inside `create` and `invoke` to match. I'm not extending the rename to the superclass or to `mg.z_2.a` in `invokeSuspend`. Those touch other classes, and the base class and `super(2, continuation)` probably still need to accept the new type, which I need to check.

The same pattern appears in the upload-signature, FG family-key, product hot-pop, and third-account continuations, so I'll convert them in the same pass to keep them consistent. The only behaviour that matters is the existing one. `value` stays ignored, only the captured fields are copied, and `invoke` still resumes with `mg.z_2.a`. A test should call `invoke` and confirm that it builds a new instance holding the same `mineModel` and that `create` accepts any continuation the caller passes. The project also needs to compile, with the overrides still matching their supertypes.